The table booking action button in TableBookingDelegate builds its suffix icon through the old button-data builder from app.ui.buttons. It should use the icon-font library's builder instead, so this screen uses the same icon data API as the rest of the app.

Right now the delegate imports ButtonDataBuilder from app.ui.buttons. For the action button it creates one with the action button's context, sets spacing with setSpacingRes(R.dimen.sushi_spacing_micro), and sets the icon from button?.suffixIcon?.code cast to String. It then passes the builder's data to setIconData. The button's text and buttonType come from the button model.

I want the builder to come from the icon-font library's IconFontData. I'll import its IconFontBuilder under the alias ButtonDataBuilder so the call site keeps its name and the change stays small. That builder uses different method names: setSpacing takes the same dimen resource, setIconCode takes the code, and the result is read from iconData instead of data. I'm leaving the String cast and its comment alone, and the text and type assignments don't change.

The other classes that still import the old builder probably need a look. A test should check that the action button gets icon data with the micro spacing and the suffix icon code. It should also check that text and buttonType are still set from the button model.